The Javadoc on SalvoTFMEmissionDecimator and on the related settings interfaces and classes is in French, but the rest of the project is documented in English. Non-French-speaking maintainers need to read it. Translate these comments to English and keep their technical meaning exactly.

The class comment on SalvoTFMEmissionDecimator says in French that the salvo keeps one emission (timeslot) out of every boostRatio: timeslots 0, boostRatio, 2 * boostRatio and so on, each with its balancing gains. It gives an example where 10 timeslots and a ratio of 4 leave timeslots 0, 4 and 8. Because the decimation is already done, isBoostEnabled() returns false. The translation has to keep every one of these facts, especially the worked example and the isBoostEnabled() result, since they document behaviour callers depend on.

I am translating only the comment, not rewriting it, so the code is untouched and no test is needed. For consistency I use the same vocabulary everywhere: "salvo" for salve, "timeslot", "emission", "balancing gains". The same pass covers ISalvoTFM, ITimeslotTFM, ETfmEnvelopeMode, IPartialSettingsDataStreamEnabled, IFullSettingsDataGeneric and FullSettingsDataGenericAgregator, so the terms match across files. There may be other French comments in the project, and I still need to check for them.